The sign-in screens name their steps and navigation targets through a single catch-all action type. That type mixes counted steps, navigation, events and destinations, and several of its names do not match the screens. For example, phone verification is observed as AccountRecovery. The sign-in flow should instead be described by a clear state model that separates the authentication steps from the login states. Each view model should observe its own matching step, so the code is easy to follow and mismatches stop.

Right now SignInEmailViewModel derives buttonState from signInFlow.observeStep(SignInFlowAction.CountedStep.EmailStep), then calls toUiState(viewModelScope). Its siblings do the same with other CountedStep values, and they send Navigation, Event and Destination members through handleAction and navigateTo. These sub-hierarchies overlap, and some names point to the wrong screen. Phone verification observes AccountRecovery, and the deep-link password creation observes TermsAcceptance. SignInState is the replacement model. Observable steps go under AuthStep, and everything that is navigated to or triggered goes under LoginState. In this file only the import and the observed step change, and the new step is AuthStep.Email. The toUiState handling stays exactly as it is.

The service's observeStep, handleAction and navigateTo signatures also need to accept the new types. Every other sign-in view model has to move over at the same time, because the old type is removed. A test should check that the email screen's button state reacts to AuthStep.Email results and ignores results for other steps. That matters most for the screens whose mapping now differs, such as phone verification and deep-link password creation.